The Robolectric tests are organised around labels like J1 to J13 that mean nothing inside the codebase. The shared base class is named jobHelper, and its header comment calls these "the job tests". Every test comment opens with one of these codes, for example "J8:" or "J6 with…". A reader has to know an outside numbering to follow them. I want the suite to describe itself. The base class should have a name about the app rather than "jobs", and each comment should say what behaviour it covers in plain words. This makes the tests easier to read and maintain.

Right now every test class under the Robolectric runner, including startTest, gameTest, leaveTest, suggestTest and adsTest, extends the abstract jobHelper. That class sets up MainActivity against the parse-server of server/ and offers taps at scene coordinates. Class headers and per-test comments name the scenario by a job code. adsTest's header lists "J8, J9, J10, J13", and its tests carry "J8:", "J9:" and so on before the actual description. The descriptions after the codes already say what is tested, so the codes add only a link to something outside the code.

The fix is mostly a rename plus trimming comments. I rename jobHelper to appHelper and move its file to match the new name. I change its header from "the job tests' start" to "the tests' start" and update every subclass's extends clause. I considered leaving the class name and only cleaning the comments, but the word "job" in the base class has the same problem as the codes. A half-done cleanup would leave the vocabulary hanging. In most comments I simply drop the code prefix. Where the code stood in for the subject, I put words in its place. "J8 with nativeEnabled false" becomes "ads with nativeEnabled false". In suggestTest, "J6 with the backend out of reach" becomes "suggesting with the backend out of reach". gameTest's "J2, J3, J4" header becomes "play, vote, report". The class headers for adsTest, startTest and suggestTest lose their codes and keep their descriptions.

The edge cases are about finding every reference. I should still search the whole project for jobHelper and for any remaining "J" followed by a digit outside these classes. That includes build scripts, test filters or docs that might name the helper. A lingering reference to the old class in Java source would fail to compile, so the build will catch those. Stale comment codes would not be caught that way.

No behaviour changes. The helper's fields, such as SERVER, activity and res, stay as they are, and so do all test bodies. The check is that the whole test suite compiles against appHelper and passes exactly as before, with the same test methods running.